The debug settings screen and its static loader open the "debug" preferences with a bare 0 as the mode argument. A reader cannot tell what access mode is intended. The calls should state the private mode by its named constant so the intent is explicit and consistent everywhere the file is read or written.

Three places open the "debug" SharedPreferences: the setup of each switch row, onCheckedChange when a SlideButton flips, and the static loadDebugFlag(Context). Each passes 0 as the mode. That value means private access, but a bare literal hides the intent and invites someone to change it to another number without thinking. Behaviour does not change when the named constant is used. In the two instance methods, DebugConfig is itself a Context through its activity base class, so MODE_PRIVATE resolves directly. The static method shares the same inheritance, since MODE_PRIVATE is a static constant, though it uses Context.MODE_PRIVATE.

I leave the logic alone: the try block around getBoolean, the synchronous commit, and the defaults stay as they are. Other files probably open the same "debug" file with a literal 0 too, and they still need a look so every caller agrees. A test can simply check that flags written through the switch are read back by loadDebugFlag as before, because the stored file and its values are unchanged.